The photo-report test in ReportUserClaimTest does not open the report dialog the way a user does. It calls ReportClaimManager directly with fixed user and photo ids instead of choosing the complaint item in the photo viewer's menu. As a result, the path from the viewer's menu to the report dialog is never tested. The test should reach the dialog through that menu item.

Right now sendPhotoClaim skips the viewer's menu. It calls ReportClaimManager.getInstance().reportUserPhoto(viewer, "1002", "10021") itself, because the comment says the viewer lists no photos while the server lacks mobileCommon.getPersonalPhotos. That leaves the complaint menu item and its wiring to the shown photo unexercised. Since the test is meant to follow the user, it should click R.id.complaint through shadowOf(viewer).clickMenuItem and then check the resulting AlertDialog.

The photos probably load asynchronously, so a single click can arrive before there is a photo to report. I'll wrap the click in AppHost.settleUntil. It retries until clickMenuItem returns true and ShadowDialog.getLatestDialog() is an AlertDialog. That avoids guessing at a fixed delay. It does assume a retried click can't open a second dialog, and that still needs a look. Everything after that stays the same: the send button starts disabled, a reason gets picked, and the claim is sent. The test should confirm that the claim carries the photo the viewer actually shows, not hard-coded ids.